When a nutritionist memory update fails, the error report is built from an unrelated, unclear value (`Alignment.kind`) where extra report details belong. Failures should be reported under the nutritionist-memory category with no extra details, so the memory code compiles cleanly and the reports stay meaningful.

Today the catch block in MemoryUpdate does three things. It rethrows CancellationException, reports any other exception through Analytics.report with ReportFeature.NUTRITIONIST_MEMORY, and logs a warning. The finally block then resets the summarizing flag. The third argument to Analytics.report is `Alignment.kind`. That name is unclear to me and says nothing about this failure. The third parameter probably expects a string-to-string map of extra details. This call has no meaningful details to add: the exception and the category already carry the information. So I'll pass an empty `Map<String, String>` and give the type explicitly, so overload resolution can't be ambiguous. Inventing keys just to fill the map adds nothing, and so does reusing some other global.

I'm also importing ChatRole, because message handling elsewhere in this file refers to it. I still need to check that those uses resolve against the data package. A test should force the facts request to throw a plain exception and check three things: the report arrives with the nutritionist-memory category and an empty map, the warning is logged, and the summarizing flag still resets. A second case should confirm that cancellation is rethrown rather than reported.